When WeChat or third-party login fails in the login screen, nothing tells the user. The error is only written to the log, and often only as its message. Users need visible feedback that login failed, and developers need the full error in the logs.

Right now the WeChat login path catches a Throwable and calls Log.e with e.getMessage(). The third-party login monitor's handleFailed does the same with cause.getMessage(). The inner catch in the success handler also only logs. The user sees no reaction and is left waiting on the login screen. The message can also be null, which gives a useless log line and may not even be accepted by Log.e. I'll pass the throwable itself as the third argument so the stack trace is kept. I'll give the WeChat catch and handleFailed each a short label, "wechat login" or "third party login". In every failure path I'll show ToastUtils.showShort with "登录失败".

Thread handling matters. The WeChat catch and handleFailed probably run off the main thread, so I post the toast through getMyActivity().runOnUiThread. The inner catch looks like it already sits inside a UI-thread callback, so there I show the toast directly; that assumption still needs a check. A test should force each failure path and confirm one toast with no crash from a background thread.